The continuation classes in this code extend a base class called m10 and override a method called s. Neither name says anything about what it does, so the suspend state machines are hard to follow. The base class and its resume entry point should have descriptive names that match Kotlin's continuation conventions.

SuspendingCollectorState is a continuation state holder. It extends m10 and overrides s(Object). That method stores the incoming value in result and sets the sign bit on label to mark a resumption. It then re-enters flowOwner.a with null and always reports suspended. Other state classes follow the same shape, including ResultSuspendState, SuspendedCallContinuation and SuspendFlowState. So m10 is probably the shared continuation-implementation base, and s is its resume hook, the counterpart of Kotlin's invokeSuspend.

I'll rename the base to SuspendStep and the hook to invokeSuspend. I'm renaming rather than adding a wrapper or alias, because the override must keep the same signature for dispatch to still reach it. The bodies stay the same. The declaration of m10 itself has to change too, along with every subclass and any caller of s; I still need to check the call sites. There is no behaviour to test beyond confirming that the code compiles and that resumption still goes through the renamed override.